The trading screen's state holders are typed with an unclear type, `R.W_2`. That name says nothing about what the fields are. They are mutable Compose state objects, created by the `R.b_2.o(...)` factory and passed from the screen composables into `TradeScaffold`, `TradeContent` and `TradeTrainerContent`. Anyone reading or changing these classes has to guess what each flag or list holder supports.

The fields and constructor parameters should be declared with the standard Compose runtime interface for mutable state, so they read clearly. Runtime behaviour should stay the same.

Today `TradeScaffold` stores eighteen state holders as `R.W_2`. These include `trades`, `sheetContent`, `candles`, `stock`, `candleIndex`, the indicator toggles (`showVol`, `showSMA`, `showEMA`, `showVWAP`, `showRSI`, `showMACD`), `loading`, `theme`, `auto` and others. It takes the same values through a very long constructor. `cash` and `equity` are a different type, `R.b0_2`. `sheetState` is a `j1_2`. The scaffold only holds these values and hands two subsets of them on. `TradeContent` and `TradeTrainerContent` declare many of the same `R.W_2` fields. In the screen composables, each holder is made with `R.b_2.o(...)`, stored in a composer slot, then cast to `R.W_2`.

The problem is only readability. `R.W_2` is an unclear name for what is really mutable Compose state. I want these declarations to say `androidx.compose.runtime.MutableState`, so every field and parameter shows its contract. I am not touching the `R.b0_2`, `b6.*` or `n0.c_2` types here. They carry other kinds of values, and renaming them too would widen the change with no gain for this goal.

One other option is a local alias or wrapper around `R.W_2`. Java has no type aliases, and a wrapper would add a layer of indirection to every read and write. Switching the declared type to the real interface is cleaner. It also fits the other files, which will import `androidx.compose.runtime.State` in place of `R.P0_2`. The main risk is that the values stored in composer slots must actually be `MutableState` instances. Otherwise the casts in `ScreenComposables` would fail at runtime. I expect `R.b_2.o` returns an object that implements that interface, but I need to confirm it before relying on the casts.

Everything has to change together. The field types, the constructor signatures of `TradeScaffold`, `TradeContent` and `TradeTrainerContent`, and every local cast in `ScreenComposables` must move in one step. If they don't, the scaffold can no longer pass its holders into `TradeContent`, because the types no longer line up. Any other place that calls these constructors or reads their fields with `R.W_2` needs a look as well. That includes the parts of `TradeContent` past its constructor and other composables that take these holders. I'm adding the import next to the existing ones in each file. Constructor parameter order and assignments stay exactly as they are, so no caller has to reorder arguments.

This is a pure type change, so the useful check is that everything compiles and behaves the same. The trading screen should still render in both portrait and landscape. Toggling an indicator such as `showSMA` or `showEMA` should still recompose the chart. Opening and closing the sheet through `showSheet` and `closeSheet` should still update `sheetContent`. A test that builds the screen and flips a few of these flags would pin this down, along with a check that the composer-slot casts succeed on first composition.